The report-an-issue dialog misbehaves around a slow submission. Pressing back while a report is being sent can apparently close the dialog mid-send. If the server's reply arrives after the driver has left the screen or sent the app to the background, closing the dialog or showing the error can crash, or an error dialog appears on a screen that is already gone. Back should be refused while a report is in flight, and a late reply should be handled quietly.

Today the dialog's onBackPressed override ignores back only while `submitting` is true. `setLoading(true)` runs when the request starts, but it probably never sets that flag, so back likely still goes through during a send. I plan to have `setLoading` write `submitting = loading`. That keeps the flag and the progress state in step from `setLoading(true)` until `setLoading(false)`, and I will update the comment in `onCreateDialog` to say so. In the Retrofit callbacks, both `success` and `failure` call `dismiss()`; `failure` then shows a `MessageDialogFragment` with `show()`, and `success` does so when it does not show the toast. Both of those commit normally. If the reply lands after the activity has saved its state, the commit throws. If the activity is finishing, the error dialog goes to a dead screen.

I will switch to `dismissAllowingStateLoss()` and add the message fragment through a transaction committed with `commitAllowingStateLoss()`. In `failure`, I will return when `activity.isFinishingOrDestroyed()` before adding the message fragment. Cancelling the request on destroy is another option, but the report should still reach the backend. Suppressing only the UI keeps the send itself unchanged. The tests need to pin down two things. First, a back press during a send leaves the send going: the "Report sent." toast appears and exactly one issue is stored. Second, with the backend stopped and the activity finished, no "driversubmitreporterror" fragment is ever added.